The push banner never reports `onBannerClosed` when a banner's display window ends. Reporters that rely on this callback never learn a banner is gone. After a banner's time window ends, the close should be reported once, and only for a banner that was actually inside its window.

In `PushBanner`, when a banner's config has `now` between `startTime` and `endTime` inclusive, the code puts `Boolean.FALSE` into `shownFlags` under its `bannerId`. Outside the window, it calls `reporter.onBannerClosed` only when the stored flag is `Boolean.TRUE`. Nothing in this path ever stores TRUE, so the close branch is unreachable from here, and the field comment repeats the inverted meaning. The fix is to store TRUE while the banner is inside its window and to correct the comment to match.

That alone would fire `onBannerClosed` on every later check outside the window. So I also remove the entry from `shownFlags` before reporting, which makes the report happen once per in-window stretch. I could write FALSE back instead of removing the key, but removing it keeps the map from growing with expired banners. A banner whose window was never entered has no entry and is never reported closed.

Tests should pin down three cases:
- A banner checked inside and then outside its window reports closed exactly once.
- Repeated checks outside the window do not report it again.
- A banner only ever seen outside its window never reports.